CoursewareDao declares its two coroutine queries, getAll and queryById, with a continuation type `d` imported from `j.a0`, which is unclear. These should use Kotlin's standard coroutine `Continuation`. Then the DAO reads plainly and matches its Room implementation and the coroutine code that calls it.

Right now the suspend-style queries in CoursewareDao, getAll and queryById, take a `d<? super ...>` from `j.a0` as their last parameter. It is unclear what that type is, and nothing in the interface ties it to the coroutine machinery. CoursewareDao_Impl hands that parameter straight to CoroutinesRoom.execute, so the declared type should be the real `kotlin.coroutines.Continuation`. I'm switching the import and both signatures to it instead of keeping the cryptic alias, because the signatures then say what they mean.

The implementation class has to change in the same step. Its queryById and getAll override the interface, so both files need matching parameter types or the build breaks. The query strings stay as they are. deleteAll stays a plain void method. queryById still resolves to null when no row has the given id. A test should check that getAll returns the stored rows, queryById finds an existing id, and queryById yields null for a missing one. Other places that refer to `j.a0.d` probably still need a look.